Several test classes read the visible text of a view by calling a helper that lives inside the tab-screen test. PageViewerTest, FormsTest and SearchTest all depend on MainTabsTest to do this. That couples unrelated tests to one test class. The helper should be a shared test utility that every test can use. The behaviour stays the same: collect a view's texts in order.

Right now MainTabsTest has a package-private static method, texts(View). It walks the view tree depth-first. For each TextView it adds the text as a string. For each ViewGroup it recurses into the children in child order. PageViewerTest calls it on list views, SearchTest on a recycler view and a decor view, and FormsTest on a decor view. So those classes all reach into MainTabsTest for a generic helper. If MainTabsTest were renamed, split or removed, they would break for no good reason. Host is already the shared helper class these tests use, with things like launch and installBundle. That makes it the natural home, and it means no new utility class.

I'll move the method unchanged into Host as a public static method with a short doc comment. I'll switch the fully qualified android.view.ViewGroup references to imports, and add the TextView, ArrayList and List imports there. In MainTabsTest the local copy goes away, along with its now-unused TextView and ArrayList imports. Its one call becomes Host.texts(list). The other three test classes switch their calls to Host.texts. The traversal order, and the skipping of views that are neither TextView nor ViewGroup, must stay exactly as they are. The existing ordered assertions are the tests for this, such as the expected list of chapter titles and numbers. They should pass unchanged.